Every screen that listens for in-app broadcasts carries its own copy of the same Android-version check before registering a receiver. On TIRAMISU and newer it passes the not-exported flag, and on older versions it passes the app's dynamic-receiver permission. This copy appears in the reply list fragment, the demand detail activity, the home and "my" fragments, and other places. Registration should behave the same everywhere and be defined in a single place, so future fixes don't have to be repeated by hand.

In this fragment, the receiver setup builds an IntentFilter for "update_reply_list". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the overload that takes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. DemandDetailActivity, FindBuDetailFragment, HomeFragment and MyFragment repeat the same five-line branch, and any drift between copies would make receivers behave differently per screen. The cleanest option is a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the existing util class Utils, holding that branch once.

I'll pass the Context in explicitly rather than add a base-class method. Activities pass this and fragments pass mContext, and they don't share a base class. Each call site then collapses to one line. The Build and com.velvirex.buyer.Manifest imports become unused here and go away, and Utils gets imported. Registration timing doesn't change, so the existing null check on mContext in FindBuDetailFragment still wraps its call. Unregistration isn't touched. A test should confirm that on API 33+ the receiver is registered not-exported, and that below it the permission overload is used. It should also confirm that "update_reply_list" broadcasts sent within the app still reach updateReplyStatus.